On the home app list, when a row scrolls away and comes back showing a different app, the button can keep the old app's state. For example, it shows "打开" for an app that was never downloaded. Each row should show its own app's state, such as "下载".

In HomeApplicationAdapter.getView I read the saved download list from mDataSave ("app") and walk it looking for the current row's id. If it matches, I set the button to the finished or open state. The fallback branch checks whether the row's own package is installed and otherwise sets the button up. It only runs when the saved list is empty. So once anything is saved, a row whose app isn't in the list goes through neither path and keeps the button state from whatever app the recycled view showed before. That is exactly the "打开" left over on a not-yet-downloaded app.

I'll record whether the loop found a match and run the fallback whenever it didn't, not only when the list is empty. That way every row reaches one of the two paths and gets its button set for its own app. The fallback probably already resets the button to the download style when the package is missing. That is why I'd rather reuse it than add a separate reset. The ranking adapter changes alongside this, tagging its button with the app id.

A test should show an app that is saved and installed ("打开"). It should then reuse that same row view for an app that isn't saved and check that the button reads "下载".